The generated view binder for MainActivity names the clicked-view parameter of every doClick override "view7". The name is meaningless and reads like a stray counter. It sits right next to the outer local "view", which is reassigned for each binding, so a reader can easily confuse the two. This makes the binder harder to read and review. I'd like the parameter in every click listener in this binder to have a short, conventional name, used the same way everywhere. Click behaviour, bound fields, and the Button casts passed to the toggle handlers must all stay exactly as they are.

Right now the binder looks up each view with finder.findRequiredView. For the buttons it casts that view into a field on target with finder.castView. It then attaches a DebouncingOnClickListener whose doClick override calls a method on target. Every one of these overrides names its View parameter "view7". It is unclear why the number is there. Most handlers ignore the parameter. openSecurityModeSpinner, changePinOrPattern, startAlarm, stopAlarm, cancelAlarmActivation and the layout handlers such as openDelayTimeDialog and openAlarmToneSpinner all take no argument. The two toggle handlers do use it. toggleMotionDetector and toggleChargerDetector each receive finder.<Button>castParam(view7, "doClick", 0, ..., 0).

The problem is only one of naming. "view7" carries no meaning. It also sits close to the enclosing local "view", which is reassigned before each listener is attached. Someone reading the toggle listeners has to check carefully that castParam gets the clicked view and not the outer variable. A conventional name like "v" separates the two names clearly and matches the usual Android style for click listener parameters.

I'll rename the parameter to "v" in every doClick override in the file, whether or not the body uses it, so the pattern stays uniform. In the two toggle listeners I'll update the castParam argument to match. I'm deliberately not renaming the outer "view" local, because it is shared by every findRequiredView and castView call and touching it would widen the edit for no gain. I'm also leaving the string literals passed to castParam alone ("doClick", the handler names, the indices 0), because those feed its failure message. The comments about debouncing, castParam and the click-only layouts stay as they are.

Shadowing is the edge case to check. The anonymous DebouncingOnClickListener classes capture "target" and the outer scope is probably the bind method, so "v" must not clash with another local or field reachable from those classes. Nothing in the listener bodies refers to a "v" other than the parameter. I still need to confirm that no other local in the method uses that name. The multi-line doClick declarations for the motion and charger buttons keep their layout, and only the identifier changes.

No other code should need to change. The parameter name is local to each override and doesn't affect the DebouncingOnClickListener contract. MainActivity's handler signatures stay the same. I'll search the rest of the file for any remaining "view7", so that no listener is left half-renamed and none fails to compile.

For tests, the behaviour to pin down is the existing behaviour. Clicking motionButton and chargerButton should still deliver the clicked Button to toggleMotionDetector and toggleChargerDetector. Each other bound view should still call its single no-argument handler on target, once per debounced click. An instrumentation or Robolectric test that performs clicks on these views and checks that the handlers run with the expected argument would confirm the rename is purely cosmetic.